In the profile post list, the "for child" setting that ProfilePostViewModel passes to each post item is stored under a different, misleading field name in every post item view model. Readers can't tell it's the same setting. It should have one consistent, accurate name everywhere.

In PostItemViewModel6, ProfilePostViewModel copies its isForChild value into the public boolean clickSendPost. The background binding then passes that field to PostSpanHelper.setItemBackground. The sibling view models do the same thing under other names: isHighlighted in PostItemViewModel3, showDivider in PostItemViewModel4 and isFromSearch in PostItemViewModel5. None of these names says what the value is. In this file the name is worse, because clickSendPost sits right next to the unrelated int clickSendPostFlag, which invites confusion between the two.

I'm renaming the field to isForChild here and in the three siblings, and updating the four assignments in ProfilePostViewModel. The value passed to setItemBackground and its argument position stay the same, so behaviour shouldn't change. clickSendPostFlag stays as it is. The fields are public, so I still need to search for any other readers or writers of the old names, including layout binding expressions. A simple check should confirm that child profiles still get the same item background as before.